The Android layer is full of small static-analysis warnings: redundant casts, unused locals, needless temporaries, raw iterators, string concatenation with an empty string. In the Wi-Fi P2P broadcast handling, the parcelable extras pulled from the intent carry casts the compiler flags as redundant. Clean these up so real warnings stand out. Behaviour must stay exactly the same.

In the receiver's onReceive, the WIFI_P2P_CONNECTION_CHANGED_ACTION branch reads EXTRA_NETWORK_INFO and EXTRA_WIFI_P2P_INFO with getParcelableExtra and casts the results to NetworkInfo and WifiP2pInfo. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. I will drop the casts and keep the plain assignments. I am not moving to the newer class-taking overload, because that would change API-level requirements and go beyond a warning cleanup.

The null handling stays as it is. If networkInfo or wifiInfo comes back null, the code still throws at the same dereference, exactly as it does today. This is the same sweep going on elsewhere: removing unused locals, a redundant long-to-double cast, and parameterising a raw Iterator. No tests need to change, and a compile with no new warnings is the check. The connection-changed path should still call setOwnerInfo with the same values.